The fact classes pass bare magic numbers around. 65547 is the message type for outgoing update sends, 0 and 1 are the action codes for create and change, and small integers are the fact-type codes. Readers cannot tell what these mean, and the values can drift between classes. Every place should use the shared named constants, and behaviour must stay exactly the same.

In FactDistMultiRing, createOut calls changeOut(null, 0), and the switch in changeOut branches on case 0 to call createNewOut. The update path sends with getOwner().send(65547, ...). FactDistBearing, FactDistRing, FactText, FactDate and FactMarineCall repeat the same literals. Text and Date also use 1 for change, and some getIntType methods return raw numbers. A literal in a case label hides intent, and a typo such as 65574 would compile silently.

Here I swap 0 for LAST_CREATE. These names are probably inherited from Fact, so the case label stays a compile-time constant and no new import is needed for it. I swap 65547 for JmsConst.HRS_UPDATE, which needs the import of no.welraria.jms.JmsConst. Before relying on it, I still need to check that HRS_UPDATE equals 65547 and LAST_CREATE equals 0. The default branch and the logMsg logic stay as they are. A test should pin down that createOut still reaches createNewOut, and that the update send still uses message type 65547.